The observer that feeds the main screen's TV show lists is hard to read and review. Its locals carry numeric suffixes such as viewState2, viewState3, recyclerView2 and mainFragment2. The two branches do the same work but look different, which hides that they differ only in which list they fill. The @Override note on onChanged names an unclear identifier rather than the interface being implemented. I want the names made plain and matching across both branches, and the note to name androidx.lifecycle.Observer. Behaviour must not change, so later fixes to this observer are easier to make.

Right now onChanged in MainTvShowsObserver switches on this.type. When type is 1 it casts the value to BaseViewModel.ViewState. If that is a LoadedState, it casts the data to ListaSeries and sets a new TvShowMainAdapter on mainFragment.tvshowPopularList, built with requireActivity(). When type is 0 it does the same with tvshowTodayList. ErrorState and LoadingState fall into empty branches in both cases. For any type that is neither 0 nor 1, the code reaches a throw null. The logic is fine. The trouble is the naming. The type 1 branch uses viewState2 and recyclerView2, while the type 0 branch uses viewState3, mainFragment2, listaSeries2, recyclerView and requireActivity2. The suffixes carry no meaning. They also cross over: the unsuffixed recyclerView belongs to the today list, and recyclerView2 to the popular list, which is easy to misread. The @Override comment names w.q.t_2, which is unclear and says nothing about the contract.

My plan is to rename only. Each branch will use viewState, mainFragment, listaSeries, recyclerView and requireActivity, and the comment will point at androidx.lifecycle.Observer. I also considered pulling the shared work into a helper that takes the target RecyclerView, since the two branches are near duplicates. I am not doing that here. That would change the shape of the method, and I want a change that is trivially checkable as behaviour-preserving. Once the names line up, the duplication is obvious, and folding the branches together can be its own step.

The main thing to check is scoping. Reusing the same names in both branches only works if no two declarations share a scope. The type 1 locals live inside the if (type == 1) block, nested in if (type != 0). The type 0 locals live in the outer else. Within each branch, mainFragment, listaSeries, recyclerView and requireActivity are declared inside the LoadedState block, and viewState sits one level up. So there is no redeclaration and no shadowing. I also have to keep the field accesses exactly as they are: tvshowPopularList for type 1 and tvshowTodayList for type 0. Swapping them during a rename would be the easy mistake to make. The casts, the throw null path and the empty error and loading branches stay as they are.

Nothing outside this method refers to the local names, so no other code needs to change. The explanatory comments about ClassCastException and IllegalStateException still hold after the rename and can stay in place.

A test should pin down the existing behaviour so the rename is shown to be neutral. With type 1, a LoadedState carrying a ListaSeries should install a TvShowMainAdapter on tvshowPopularList and leave tvshowTodayList alone. With type 0, it should be the reverse. An ErrorState or LoadingState should leave both adapters untouched. It is probably also worth asserting that a LoadedState whose data is not a ListaSeries still throws ClassCastException.